The colour preview dialog carries needless temporary variables. The gradient helper stores the set's colours in a local before building the drawable, and each of the five range cards assigns a one-use value such as set20 or set40 before setting its background. I'd like this tidied so each card reads as a single, direct statement. The dialog's look must not change: same left-to-right gradients, square corners, and the same sample battery levels per card.

Today createGradient calls set.toArray() into a local colorsArray and passes it straight to the GradientDrawable constructor with LEFT_RIGHT orientation, then sets cornerRadius to 0f. Each card lookup (colorBelow20 through colorBelow100) calls getColorSetForBatteryLevel with 15, 35, 55, 75 or 95, stores the result in a local that is used only once, and hands it to createGradient. None of these locals adds meaning. The names set20 to set100 also sit awkwardly beside the levels actually passed in, since the comment above the first card already explains why those levels are used. I plan to inline each value into the call where it is used.

I'm not pulling the five blocks into a loop over view IDs and levels. That would be a bigger restructure than this cleanup needs, and the explicit blocks keep each card's ID next to its level. Evaluation order and the null-safe findViewById with ?.apply stay as they are, so a missing card is still skipped quietly. Nothing else in the file has to change. No new test is needed; any check would only confirm that each card still gets a LEFT_RIGHT gradient from the set for its level, with zero corner radius.